The `ApplianceInfo` model stores the user-visible appliance name in a field called `className`. That name suggests a device class or type rather than the label a user gives an appliance or that comes from its slot label. Every screen that shows, edits, or logs the appliance name reads or writes this misleading field. These include the firmware update list, add, delete, pairing input, info, and pet screens. I want the field renamed so it clearly means the appliance's display name. Behaviour should stay the same everywhere, and readers should no longer confuse it with a type or class identifier.

Right now the firmware update list activity puts `appliance.className` into the `appliance_name` TextView when it builds an item view. When it assigns a name, it writes the chosen label, such as the one from `claimSlotLabel()`, back into `className`. In `onDeviceReady` it also logs `className` before and after registration, for both the new-appliance branch and the already-registered branch. Other activities use the field the same way. Delete puts it into the name EditText and the confirmation strings. Pairing input both reads the field to seed the name EditText and writes it back. The pet screens display it. So the field is purely the human-readable name, and `className` misdescribes it.

I'm renaming the field in `ApplianceInfo` to `applianceName` and updating every access site. I'm not adding a getter or keeping `className` as an alias. Two fields holding the same data would invite drift, especially since the field is parceled through intents, as `getParcelableExtra("appliance")` shows. If the model reads and writes the field by position in its Parcelable code, the rename is transparent. I still need to check that code, and any JSON or persistence code in `AppModel` that might serialize by reflection or field name. If something keys on the literal "className", stored data would stop loading, and that key would have to stay as it is. It also needs a look whether anything like a sort comparator or search filter outside these activities touches the field.

Because this is a pure rename, the compiler will flag any use I miss. The remaining risk is only in reflection-based or string-keyed serialization. A test should pin down that a named `ApplianceInfo` survives a Parcel round trip with its name intact. It should also confirm that a previously persisted appliance list still comes back with names populated.